The dropdown menu's remembered click actions, SelectionResetAction and ResetFlagAction, currently take the raw selectedItem and onItemSelected state objects. Other player UI code now wraps such states in the shared state type before passing them to these actions. The dropdown should do the same so the action constructors get consistent argument types and the build stays coherent.

In both branches of DropdownMenuContent2, the remembered action is built only when rememberedValue equals Composer.Companion.getEmpty(). Right now selectedItem and onItemSelected go straight into SelectionResetAction and ResetFlagAction. Callers elsewhere, such as PlayerOverlayBody and PlayerOverlayContent, now pass a0.X_2.of(...) wrappers of their states into SelectionResetAction and StateUpdateCallback. That suggests the action constructors probably expect the a0.X_2 type now, and this file's call sites would otherwise no longer match. I will wrap both arguments at both sites with a0.X_2.of and leave the surrounding logic alone. The alternative would be overloads on the action classes that accept the raw state, but that would spread two parallel forms.

Remember-once behaviour does not change. The action is still built on first composition only, so it keeps the wrappers made then even if the passed-in states change later, as the existing comments note. I still need to check that a0.X_2.of reads and writes through to the underlying state instead of copying it. A test should select an item, then trigger the reset, and confirm that the shared selection state is actually cleared.